The show path of the Max app-open ad adapter, in `initPlacement`, is cluttered with throwaway locals. It copies the `Logger` object into a local variable, and it stores the placement id in a temporary that is used only once. These aliases add noise and make the method harder to read. Tidy the method so it reads directly, with no change to logging, bid-key building or show behavior.

Right now `initPlacement` assigns the `Logger` singleton to a local `logger` and calls `logger.log` twice: once before the readiness check and once after `showAd`. It also reads `getPlacementId()` into `tKey` only to pass it to `buildBidKey` together with `activity!!`. Neither local does anything. The alias points at the same object, and `getPlacementId()` is called again right away in the `isNotEmpty()` check, so caching it in one spot and not the other is inconsistent.

I'll call `Logger.log` directly and pass `getPlacementId()` inline to `buildBidKey`. Hoisting the placement id into a local that both uses share would also be reasonable. But that changes how many times the getter runs, and inlining keeps the call count the same, so behavior is untouched. The order of operations also stays the same: the log, the readiness check with `onNotReady`, clearing `readyFlag`, building the bid key, choosing between `showAd(bidString)` and `showAd()`, and the catch that routes to `onShowError`. `activity!!` still throws inside the try when the activity is null, as it does now. A test should confirm both log calls still happen and that the bid-key and empty-placement branches pick the same `showAd` overload as before.